The game's whole saved state (sum, per-click value, boost levels, and the owned and selected proc, background and animal indices) hangs off a property of the main activity that is just called `s`. Every screen and every test reads and writes `mainActivity.s.something`, which tells a reader nothing about what the object is. I want that property to have a descriptive name everywhere it is used, including the shop screens, the main screen and the activity tests. Behaviour and existing player saves must not change: this is a readability fix only.

Right now the activity exposes its progress object as `s`, and it is reached from all over the code. MainScreen uses `procIndex + 2` to decide how many atoms stay on the field. It prints `click` in the "per click" line, picks the skill text from `animalIndex` or `maxAnimalIndex`, and sets the background and animal drawables when `fonIndex` or `animalIndex` is not -1. ShopAnimalScreen and ShopFonScreen read and bump `maxAnimalIndex`/`maxFonIndex`, set the selected index, and subtract `item.cost` from `sum`. The tests poke the same fields directly on `a.s` to set up scenarios. The name is a single letter, so none of these call sites says what it touches. Even the background shop's doc comment has to spell out "s.maxFonIndex counts bought items".

The cause is only naming. The object holds the clicks, the balance and the `array` of boost entries with their `lvl`, so I'm renaming the property to `boosts`. That matches the boost list it carries and reads naturally at call sites like `mainActivity.boosts.sum -= item.cost`.

I could keep `s` and add a second, better-named getter that forwards to it. But that leaves two names for one object, and new code would probably keep copying the short one. A plain rename across every user is cheaper to read afterward and leaves nothing to clean up later. The tests reach the property directly as `a.boosts`, so it has to stay visible to them, just like `s` is now.

One thing must not move with the name: the save file. The tests still build the save path as `File(a.filesDir, "s")` for the unreadable-save case. If the rename also changed the file name, every existing player would silently start fresh on upgrade. So only the Kotlin identifier changes. The persisted file name and whatever serialization writes it stay as they are. I'll need to check the activity's pause/load code to confirm it names the file separately from the property. The same goes for comments and doc text. The ShopFonScreen KDoc and the long comment above the IQ loop in MainScreen mention `s.` by name, so they get updated too, and the IQ comment is re-wrapped to fit. The IQ example itself is unchanged: click 15 gives 5+10 so iq is 2, and 14 gives 1.

Beyond the files I've already looked at, every other reader of the property needs the same treatment. That includes the proc and boost shops, `releaseSum`, the rewarded-video handler and the activity's own save/load. The compiler will flag any I miss, since the old name will no longer resolve. I'm not changing any logic at those sites. Conditions such as `maxAnimalIndex != items.size`, the `-1` "nothing selected" checks and the `fon` requirement stay exactly as written.

For tests, MainActivityTest already covers the behaviour that matters. It checks atom clicks and the main-screen stats (IQ 0 at the start and IQ 1 after setting click to 14), the proc, background, animal and boost shops, the rewarded video, ads after a purchase, progress written on pause and read back at the next start, and the unreadable-save fallback. They only need their setup and assertions pointed at the new name. The pause/restart test and the unreadable-save test are the ones that pin down that the save file still lives under the same name. If both keep passing, the rename hasn't disturbed persistence.